When the set-parameter or sign-in failure dialog is dismissed, the running task should be cancelled through the payment device's own cancel handling. A cancel method in the task classes shadows that call, so the code probably fails to compile or resolve correctly.

Inside the onDetach callbacks of the failure dialogs in SetParamTask and SignTask, the code calls cancel with the task instance, intending Sp33MisposPay's cancel. In Java, an unqualified call binds to the innermost enclosing class that declares or inherits any method with that name. If the task classes, or their base class, have a cancel method (for example AsyncTask's cancel(boolean)), the outer method is hidden. The call then fails to compile, or resolves to the wrong overload. That probably comes from related work elsewhere in the project, which still needs a look.

I qualify both calls as Sp33MisposPay.this.cancel so the binding is explicit and immune to methods the task hierarchy declares. I leave the callbacks as they are: SetParamTask still reports null, and SignTask still reports an empty PayResult. Other unqualified cancel calls in nested classes of this file should be checked the same way. A test should dismiss each dialog and check that the device's cancel handling runs for that task and the callback result is unchanged.